Writes to the main UI state in the playback actions, and in several other screens, go through a flow type with an unclear name and a two-argument method whose first argument is always null. It is hard to tell what these calls do, or whether the null matters, without tracing the helper. Every UI state write should use the ordinary coroutine state flow API, so that readers and later changes can see plainly that the state is being replaced. What the user sees during playback must not change.

Right now this playback action handles three paths, and each one writes a new AppUiState into `mainViewModel.uiState`. The first path switches to another episode while the player is open: it builds a PlayerItem with position and duration at zero and also sets the parent id. The second opens the external chooser and sets a status message, either "Opened in external player" or "No external video player is installed". The third starts playback from stored progress and sets the parent id both as a primitive and as a boxed Long. In the first path the local is typed as `fd.c0_2`, and in every path the value is read with `getValue()` and the write is `i(null, newState)`.

That type and its `i` method are the problem. The name tells me nothing. The leading null is probably an "expected value" or similar slot that makes the call an unconditional write, but nothing at the call sites confirms this. Every write to the field uses the same pattern, so anyone editing these lines has to guess. The same opaque style appears elsewhere, for example `uploadProgressFlow.h(null)`, and in one file the type is imported as `UiStateFlow`.

I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace `i(null, x)` with `setValue(x)`. The other option the code points to is `update { }` or a compare-and-set loop. Either one would change how the new state is computed, because the copy would move into a lambda that can run more than once. That is a behaviour change, not a readability fix, and it does not belong in the same pass. Using `setValue` keeps exactly the same read, copy and write sequence that runs today.

The `copy$default` arguments stay exactly as they are, including the trailing masks (-852033, -65601, -851969) and the final 3. Those masks decide which fields keep their defaults. The `(AppUiState)` casts on `getValue()` also stay, since the local is declared with the raw type. The boxed `Long.valueOf(j)` in the third path stays too. The follow-up coroutines launched through `cd.a0_2.v` are not touched. In the external-player path, the status message is still set whether or not the chooser opened, and the follow-up task still runs only when `opened` is true.

The conversion has to be consistent across the project, or it will not compile. The `uiState` and `uploadProgressFlow` fields on MainViewModel, and on whatever `repository` refers to in the recording path, need to be declared as MutableStateFlow. That declaration still needs a look. The other writers also have to move over: StateUpdater, HomeActionsBlock, HomeNavigationLambda, and the recording playback block that calls `play$default`. Once nothing uses them, the imports of `fd.c0_2` and `fd.UiStateFlow` go. I also want to search for any remaining `.i(null,` or `.h(null)` calls on these flows, so that no stale call site is left behind.

A test should check the resulting state for each path. Switching episodes should leave a current PlayerItem with position and duration at zero and the parent id in both id fields. The external path should set the matching status message for both outcomes of `opened`. Stored-progress playback should carry the stored position, duration and played flags, with the parent id set as both j and `Long.valueOf(j)`. Collectors of `uiState` should see a single emission per action, the same as today.